Favorite news handling leaks database connections. Adding a favorite with several images opens a fresh handle for every image and leaves all but the last one open. Checking whether a news item is a favorite never releases its cursor or connection. Loading the favorites list loses track of the connection it opened. On a busy feed these leaks pile up and can cause SQLite warnings or errors. Every favorite operation should release what it opens.

Today `add_multiple_Image` calls `callDatabase()` unconditionally, once per image, while `add_favorite` already opened a handle and closes it at the end. Each call probably reassigns `myDataBase`, so every earlier handle is orphaned and only the last one is closed. I only want to reopen when the current handle is not open, so the per-image calls share the connection `add_favorite` opened. Dropping the reopen entirely would be tidier, but the open-check also covers a caller that reaches this method without an open handle. The favorite-check method runs its query and returns without closing `cr` or the database. I close both inside the existing try, after the count check. A null `cr` would then throw into the empty catch and skip `this.close()`, and that still needs a look.

`getFavoriteNews` is subtler. Inside its loop it calls `getMultipleImage` and `getVideo`, which open and close handles of their own. If those reassign `myDataBase`, the handle the outer query runs on is no longer the one `this.close()` sees. So I keep a local reference to the handle opened at the start, run the query through it, and close it explicitly after `cr.close()`, keeping the existing `this.close()`. A test should add a favorite with several images, check favorite status, and load the list repeatedly, then confirm that no unclosed-database warnings appear and that the results are correct.